The test harness that starts AppActivity never ends the activities it launches, and closing it only closes the database. Leftover live activities and pending main-looper work leak into later tests and make them flaky. Each test should leave nothing behind when the harness closes.

Right now `start` builds an AppActivity through Robolectric, keeps only the latest controller in `controller`, and `close` just closes the database. Every activity a test launched therefore stays alive. AppCompat keeps its delegates statically, so when a later test changes the theme, that stale activity can be recreated inside the later test. Compose's dispatcher can also hold a pending turn on the main looper, and the looper reset between tests drops it. A test that calls `start` more than once overwrites `controller`, so closing only that one would leave the earlier ones alive.

I'll keep every controller in a list as it is set up. In `close` I'll close each one, then idle the main looper through `shadowOf` so that their teardown work runs, and only then close the database. The reason for the doc comment belongs on `close`. A good test starts two activities in one harness, closes it, and then checks that a theme change in a following test no longer recreates them.